BaseActivity's text helpers, localize and getLocalizedString, pass every string through an unclearly named helper, com.a.a.d.a, that nobody can read or maintain. Strings with emoji shortcodes should still display as real emoji, now through a known, documented emoji library.

Today localize(text) and getLocalizedString(resId) both hand their string to com.a.a.d.a. I can't tell from the name what that does. The app's screens probably depend on it turning emoji aliases in strings and resources into Unicode characters, so I need to keep that behaviour. I'll call EmojiParser.parseToUnicode from emoji-java in both places. That library does exactly this conversion and is documented. The other option the code suggests is keeping or copying the unclear helper, or writing my own alias table. Both would leave us maintaining mapping data we don't own.

The project needs the emoji-java dependency declared, and the build setup should be checked for that. Strings with no aliases, such as "Nilai : 0" or "Level 101 segera hadir!", must come through unchanged. I still need to check how a null argument behaves now compared with before. Tests should pin down that plain level and score texts render exactly as written. At least one string containing an alias should render as its emoji.